The connectivity retry task is very hard to follow. Its constructor parameter is called `context` but is not an Android Context, and the real Context sits in a one-letter field of that object. Every collaborator has a cryptic name: the worker, the store, the retry scheduler, the failure exception, the deferred task. Anyone changing the retry logic has to guess what each piece is. The class should use the transport library's meaningful type, field and method names, like the neighbouring scheduling and config classes. Delivery, rescheduling and retry behaviour must stay exactly as it is.

Today `run()` reads the worker from `context.f` and casts it. It builds `new j_2(9, c)` around the store held in `context.c` and hands that to `g_2.j`. It then gets the connectivity service from `(Context) context.a`. If the active network is connected, it calls `context.a(request, attempt)` and returns. Otherwise it builds an `l0_2(0)` task, fills `k`, `l` and `j` with the context, request and attempt, and passes it to the same `j` method. A `y3.a_2` thrown anywhere in the try makes it increment the attempt and call `E(request, attempt, false)` on `context.d`. The `finally` block always runs the callback.

The trouble is purely one of naming. One type has both a field `a` holding the Android Context and a method `a` that performs the send, which is easy to misread. The parameter name `context` points readers at the wrong kind of object. So I rename every identifier after the transport types it actually refers to. The holder becomes an `Uploader` with `guard`, `eventStore`, `context` and `workScheduler`. The worker becomes a `SynchronizationGuard` used through `runCriticalSection`. The deferred task becomes `RescheduleTask`, with `uploader`, `transportContext` and `attempt` fields. The catch takes `SynchronizationException`. The other scheduling and config classes are being renamed in the same spirit, so the vocabulary stays consistent across the project.

I could tidy the logic while I'm here, for instance by dropping the double cast from the guard field to `UploaderGuard` and then to `SynchronizationGuard`, or the bare `getClass()` call. I won't, because the goal is a change with no behavioural effect. The `getClass()` call still throws on a null event store before anything else happens. The literal `9` passed to the critical section and the `0` passed to the reschedule task keep their current values, even though their meaning is unclear to me. The casts probably reflect loosely typed fields, so I leave them in place.

The public field `context` becomes `uploader`, so any code reading that field or calling the constructor by position with the old types needs checking and updating. The same applies to callers of the renamed transport types. The `"connectivity"` service lookup and the connected-network check stay unchanged.

Tests should cover three cases. When the network is connected, `upload` is called with the unchanged attempt and no reschedule happens. When it is not, a reschedule task carrying the same uploader, request and unchanged attempt goes through `runCriticalSection`. When a `SynchronizationException` is thrown, `schedule` is called with attempt plus one and `false`. In every case, including the exception path, the callback should run exactly once.